The Kotlin callback dispatcher does not compile cleanly. It imports a stray, unclear `androidx.activity.p_2` symbol. It also passes values whose types are too loose for the calls that use them: the category list handed to the adapter, and the fallback handed to `runDelayed`. The file should build with correctly typed values, and its behaviour should stay the same.

`CallbackDispatcher` switches on `kind`. In branch 5 it casts the observed value to `List<*>` and passes it to `categoriesAdapter.submitList`. That adapter probably expects a list of `Category`, so the star projection is rejected. I'll cast to `List<com.cyvelin.cashier.model.local.models.Category>` and accept the unchecked-cast warning. Checking elements would add a runtime cost the observer never needed. In the order-deletion branch, `runDelayed(300L, OrderDeletedFallback(target))` apparently needs a `() -> Unit`, so I'll cast `OrderDeletedFallback` to that type. That cast only succeeds at runtime if `OrderDeletedFallback` really implements `Function0`, and I still need to check that.

The `androidx.activity.p_2` import is unused here, so it goes. The other dispatchers drop the same import, and the cart code gets matching typed casts. A test should post a category list to kind 5 and confirm the adapter receives it. It should also confirm that deleting an order still fires the fallback after 300 ms without a ClassCastException.